The integration test base class empties the database tables when a new test class starts. That truncation sometimes fails, because work the application still runs for the previous class deadlocks with it or waits behind it. The cleanup needs to finish reliably so that test classes do not fail at random.

Right now `truncate(sql, tries)` runs the statement and, on any `DataAccessException`, calls itself again with one try fewer. When the tries are used up, it rethrows. The retries come right after one another. So if work left over from the previous class holds locks, the retries can all hit the same contention before that work finishes. Postgres detects a deadlock, but a plain wait is different: background work queues behind the truncate's exclusive lock while the truncate waits on it. Nothing aborts that wait, so the truncate can hang with no error to retry on.

I'll run the statement with `set local lock_timeout = '1s'` so a blocked attempt gives up on its own. A failed attempt returns false, and the base class's `await` helper polls until an attempt succeeds. That gives the other work time to finish between tries, instead of setting a fixed try count. I still need to check what `await` does about its deadline and how it reports a timeout. The `set local` only lasts for the transaction, so it does not leak into later statements. The signature loses its `tries` argument, so the call site changes too. Test classes should then pass when run one after another.